The Fyber interstitial adapter (with its rewarded and banner siblings) still builds on an outdated factory base and untyped placement maps. It should plug into the current adapter registry, so Fyber Marketplace header-bidding renderer ads can be created from a config entry's placements, loaded and shown through mediation.

Today InterstitialAdapter extends AdapterFactory(2) from the old adapters package. It imports AdType from adcore and takes placements and payload as Map<*, *>. It hands FyberCreativeApi to FyberInterstitialAd. The rest of the ad code is moving to the ads package: AdType and the error types now live under ads, and FyberRewardedAd is taking a Map<String, String> of placements. So this factory's signature and base class no longer match what the registry expects. I'll switch the base class to NetworkInfo2(2), keeping the same argument. I'll type both maps as Map<String, String> and pass FyberAdapterUtils.networkInfo as the creative API.

The behaviour stays the same: the result is built from placements alone, and payload and mediation are ignored, as the doc comment says. RewardedAdapter and BannerAdapter need the identical change. Banner keeps building as bidding with isMediated left false. FyberInterstitialAd probably needs its constructor retyped the same way the rewarded ad is, which still needs a look. A Robolectric test should load the interstitial through the registry with a bid and assert the event sequence: loaded, show started, shown, impression, clicked, closed. With an empty bid it should assert a NO_FILL load failure.